The privacy screen no longer builds against the updated shared utilities: both the way it reads the PRIVACY_CN and PRIVACY_EN system properties and its Chinese-language check now fail to compile. It should compile again and keep loading the same privacy page with the same language header.

Right now the companion object reads `PropertiesUtil.systemProperties` with Kotlin property syntax, and the language header calls `CampusLanguageUtil.isZh()` as if the util were a Kotlin object. Those access forms no longer match how the utilities are exposed. The properties are reached through a static-style getter, and the language util is reached through its `INSTANCE`. Kotlin probably does not give static Java getters the property shorthand, so the calls have to be spelled out explicitly. I am only changing how these members are accessed, not what they return. I am not wrapping them in new helpers.

Behaviour should stay as it is. The companion object still reads both keys when the class loads, and the header still sends "zh-cn" only when the app language is Chinese, otherwise "en-us". The same access change is needed in DialTestMainActivity, DialTestConfigViewModel and QuickTipsDialog. Some imports there also move to the enaas packages. One file calls `PropertiesUtil.INSTANCE.getSystemProperties()`, so I still need to check which `PropertiesUtil` that file resolves to. A test should confirm that the privacy URLs come from the PRIVACY_CN and PRIVACY_EN properties and that the Accept-Language value follows `isZh()`.